Several string lookups in the app, including the placeholder summary for unset text preferences in CommonUtils, use raw numeric resource IDs instead of named string resources. These break silently whenever resource IDs are regenerated. The literals should be replaced with the named string resources so that lookups stay correct.

In CommonUtils, provideSummary casts the preference to an EditTextPreference. When its text is empty or null, it returns the context's string for the literal 2131755543; otherwise it returns the text itself. That literal is only valid as long as the generated R class happens to assign the same value. Any resource addition or reordering can quietly point it at a different string, or at nothing. The matching named resource is R.string.not_set. Using it requires importing com.telmelio.timers4meplus.R, since the file has no import for it yet.

I keep the change narrow. The empty-check logic and the return of the actual text stay exactly as they are; only the resource reference changes. The same replacement is happening in other classes, such as PermissionReminderDialog and NotificationHelper, and some of those also need the import. View IDs like 2131296592 are probably a separate cleanup. A test should check that an empty and a null preference text both produce the "not set" string, and that non-empty text is returned unchanged.